The use-case and view-model factories, along with the singleton component, depend on a provider type called `a_2` from package `tf`, whose meaning is unclear. Anyone reading or wiring these classes can't tell from the type what contract they follow. They should use the standard injection `Provider` interface so the dependency graph reads plainly and fits normal tooling.

At present `PhotoScanUseCase_Factory` implements `tf.a_2`. It keeps its repository dependency as an `a_2<PhotoScanRepository>`, and its constructor and static `create` both take that type. `get` calls `newInstance(repositoryProvider.get())`, so each call builds a fresh use case. The only thing that only needs to change is the type name. Since `a_2` already exposes a generic `get`, I can swap in `javax.inject.Provider` one for one. Construction and per-call behaviour stay exactly the same.

This can't be done for this file alone. The Audio and Video use-case factories, `RecoveredViewModel_Factory` and `SingletonComponentImpl` all pass these providers to each other. That means the component's fields, such as `photoScanRepository`, have to become `Provider<...>` in the same pass, or the calls to `create` stop compiling. The component also swaps `pf.a_2` for `ApplicationContextModule` and moves to Dagger's `DoubleCheck` and `Preconditions`. I'm keeping `implements Provider` raw here, like the sibling use-case factories, rather than parameterising it.

A test should check two things: that `create` accepts a `Provider<PhotoScanRepository>`, and that two calls to `get` return distinct `PhotoScanUseCase` instances.